Opening or restoring an offer that belongs to no site group, such as a gift card, crashes the app. This happens when the selected offer is saved into a bundle. These offers should bundle cleanly like any other and come back with an empty list of site groups.

In OfferBundler, the selected offer is written field by field into a Bundle. Start is guarded with a null check, and the offer rating is written as null when unset. The site groups are not guarded: the code copies getSiteGroups() straight into a new ArrayList. An offer with no site group probably returns null there instead of an empty collection. Copying null into an ArrayList throws a NullPointerException, so bundling such an offer fails.

I could write null under KEY_SITEGROUPS, which matches the rating field. But the reading side probably expects a list and would then need its own null handling, which I still have to check. Storing an empty list keeps the fix in one place and means the same thing: no groups. A test should bundle an offer whose site groups are null and confirm that no exception is thrown and the stored list is empty. It should also check that an offer with groups keeps them.